The settings helper only reads back flags, so there is no way to fetch a stored text setting. The screen's pixel width and height are also not recorded anywhere, so code without an Activity at hand cannot learn the display size. Both are needed.

Right now the helper reads booleans through getFlag from the "setting_inf" preferences, and it has no string getter. I am adding one that uses the same store and returns "" for a missing key. Callers therefore cannot tell an unset value from an empty one, which is fine for what they need. For the screen size, an Activity can reach the WindowManager. So I take one, fill a DisplayMetrics from the default display, and save widthPixels and heightPixels through the existing putInt. The other option is to measure every time the size is needed, but that code probably has no Activity, so I store the values once instead.

The saved values reflect the orientation at the time of the call. After a rotation they are stale until the method runs again. I still need to check which activity calls this early enough, probably a base activity's onCreate, and confirm that whatever reads "widthPixels" uses the same key. A test should check that the stored ints match the display metrics and that an unset string key returns "".